The dialog base classes and withdrawal code hold leftover local variables that are assigned and never used, or used only once. The code should read cleanly without these needless locals or unclear names. This cleanup must leave behaviour exactly the same, including ad preloading and how show() falls back on failure.

In BaseYDDialogFragment, the result of BestInterFullRewardAdPresenter.Companion.getInstance(hostActivity) goes into fullRewardAdPresenter, which is never read. The call may still matter for its side effect, probably preloading or registering the presenter. So I keep the call and drop only the assignment, not the whole statement. In show(), the FragmentTransaction local exists only to call remove(this).commit(). Chaining manager.beginTransaction().remove(this).commit() does the same thing. The try/catch around it stays, so if anything throws, including super.show after the host state is saved, control still reaches forceShow(manager, tag).

The sibling withdraw dialog has the same show() pattern and gets the same inlining. Nearby code also gets small readability fixes. showVerifyDialog's payType parameter becomes verifyStep. tv_msg becomes tvMsg, and the findViewById calls use generic types. In submitWithdraw, i becomes currentInfo. In FeedHomeFragment, the redundant cast is dropped and isToday becomes shouldRequestXryd. Any callers that pass showVerifyDialog's second argument by name probably need a check. Tests should confirm the presenter singleton is still created on view setup and that show() still falls back to forceShow.